In Utils, the HTTP request helper and downloadFile open streams and close them only on the normal path. If a write, read or file open throws an IOException, the connection or file streams stay open until garbage collection. Repeated failed requests or downloads can then pile up open handles. Every stream these two methods open should be closed whether or not an error occurs.

Right now the request method gets an OutputStream from conn, writes data, wraps conn.getInputStream() in a BufferedReader, reads lines into answer, and only then calls rd.close() and os.close(). If getInputStream or readLine throws, control jumps to the catch, which prints the trace and returns "" without closing anything. downloadFile has the same gap. It closes `in` after the copy loop and closes the FileOutputStream after write and flush, so any exception before those calls leaves the stream open.

I'll use try-with-resources for each stream instead of adding finally blocks with null checks. That keeps the existing catch blocks and their behaviour as they are: the empty string is still returned on failure, and downloadFile still just prints the stack trace. In the request method I'll close the output stream in its own block before opening the reader. That also closes it earlier than today, and I expect the request is still sent once the body is written. In downloadFile I'll make `in` the resource of the outer try and put fos in a nested one. The ByteArrayOutputStream doesn't need closing. A useful test points downloadFile at a URL that fails partway, or at an output path that can't be opened, and confirms no exception leaks out and no handles are left open.